The shared button defaults object in the `button` package still carries a brand-specific name, `PelmeMexButtonDefaults`. That prefix does not fit a generic UI kit. Screens across features such as deposits, withdrawals, trading accounts and promotions should refer to it by a neutral, app-level name. Button colors and behaviour must stay exactly the same. The goal is naming consistency, so that the kit is not tied to one brand.

This crypto deposit QR composable imports `button.PelmeMexButtonDefaults` and calls `emptyIconButtonColors(contentColor = FxTheme.color.primary.c500)` twice. One call is for the wallet-number copy button and the other is for the tag copy button. Other screens use the same object for `secondaryGrayButtonColors` and `primaryButtonColors`, so the brand-prefixed name is spread across many modules. The defaults object itself is being renamed to `AppButtonDefaults` in the same package. Every call site has to move with it, or it will no longer compile.

I could leave a typealias under the old name so fewer files change. That would keep the brand name alive, so I'd rather update each import and each qualified call directly. Arguments stay as they are: the same colour tokens and the same named parameters, so nothing visual changes. I still need to search the whole project for any leftover `PelmeMexButtonDefaults` references, including previews and tests. Other `PelmeMex` names, such as `PelmeMexDisabledTextField`, are outside this rename. No new test is needed beyond a successful build. Existing UI tests that use tags like "cope_icon_button_id" should keep passing.